The XMI loader mishandles ordinary input in three places. Text containing a bare '&' (such as "R&D") or an unknown entity is not left as written: it produces an error message and probably hangs or fails. An '&' at the end of a string can go out of bounds. Roots such as DurationMetricValue, MetricValue and the two history metrics are all loaded as plain metrics. A metric value whose xsi:type is one of only two attributes loses its duration type. Loading should decode only the five real entities, keep any other '&', and build each root and value as the type its tag names.

Today unescapeXml decides on an entity by peeking at the next one or two characters after an '&'. If the next character is 'q', it appends a double quote and jumps six places without checking that "&quot;" is really there. If it is 'l' or 'g', it jumps four places, also unchecked. An '&' followed by anything else, such as the 'D' in "R&D", only prints "Could not unescaped chain". As far as I can tell, the cursor is not advanced in those branches, so the loop probably never moves past that position. On top of that, an '&' that is the last or second-to-last character makes src[i + 1] or src[i + 2] read past the end.

I want each check to match the whole entity text at the cursor. I considered keeping the character dispatch and adding bounds checks, but every branch would still need to confirm the rest of the entity, and the code would keep growing. Matching "&amp;", "&apos;", "&quot;", "&lt;" and "&gt;" with startsWith at index i handles both correctness and length, because startsWith returns false near the end of the string instead of throwing. Anything that matches none of the five is copied through as a literal '&', and the cursor moves on by one. This also means "&amp;lt;" decodes only once, to "&lt;", since the cursor jumps past the whole "&amp;". The builder is still created lazily at the first '&', so input without any '&' keeps the existing fast path.

The root loop picks a loader by substring test, and the first test that matches wins. The Metric test currently sits before MetricValue, DurationMetricValue, DurationHistoryMetric and CounterHistoryMetric. All of those names contain "Metric", so every one of them goes to loadMetricElement. The existing comment says this is intended and that xsi:type sorts it out, but a MetricValue root is not a metric at all. The history metrics also have their own loaders that are never reached. MetricValue is also tested before DurationMetricValue. The fix is ordering only: each name must be tested before the shorter names it contains. So DurationMetricValue comes before MetricValue, both history metrics come before Metric, and Metric comes last as the catch-all. ContextRoot and MetricType keep their earlier places. The comment needs rewriting to describe this rule.

While in that loop I also change context.loadedRoots.size() to the size property. This is probably needed for the file to compile against a Kotlin collection type. The root ids stay "/" plus the count taken before the add.

In the metric value loader, xsi:type is only looked for when getAttributeCount() is greater than 2. An element carrying just xsi:type and a timestamp therefore keeps xsiType null and is built as a plain MetricValue. The shortcut only saves a loop over at most two attributes, so I drop the guard and always scan. When no xsi:type attribute is present, the plain path is still taken. The check on the xsi:type value further down stays as it is. The model-equality code elsewhere treats a plain value and a duration value as unequal, so loading the right type matters for comparing loaded models.

Tests should pin down the following. "a&lt;b" decodes to "a<b". "R&D" comes back unchanged. A string ending in '&', and one ending in "&q", returns without error. "&amp;lt;" decodes to "&lt;". All five entities decode in mixed text. For roots, a document with DurationMetricValue, MetricValue, DurationHistoryMetric and CounterHistoryMetric roots should load each as its own type, with ids "/0", "/1" and so on in document order. Finally, a metric value element with xsi:type and only one other attribute should load as a DurationMetricValue.